Calling showNativeAd twice with a Facebook native ad stacks a second ad view in the parent container. Only one ad, whether a Facebook ad or a local promo, should be on screen at a time. A repeated call while an ad is showing should do nothing.

Today nativeAdReference is documented as holding only the local promo view. Both showNativeAd overloads return early while it is non-null. The Facebook overload inflates native_ad_fb and adds it to the parent, but it never stores the view in nativeAdReference. So the guard never trips for Facebook ads, and a second call adds another view. The fade-out end and removeNativeAd already clear the reference. The simplest fix is to set nativeAdReference to the adView right after parent.addView. That reuses the existing guard and cleanup path instead of adding a separate Facebook-specific flag. The field's comment also needs updating to say that it covers both kinds of ad.

An edge case worth checking: with the reference set, the Facebook ad's fade-out has to clear it, or that overload will be blocked for good. The comment says clearing waits for the fade-out, and I should confirm the Facebook path actually does this. The test should call the Facebook overload twice and assert that the parent has exactly one child, with the title, body and call-to-action still bound correctly.